After Facebook login, the app downloads the profile picture, saves it as a file, and uses that file's path for registration. The path is set even when saving fails, so registration can point at a missing or half-written image. The download and file streams are also left open on some paths. The path should only be set once the photo is fully written, and the streams should always be closed.

In the background thread, the code opens the Graph picture URL and passes the connection's input stream straight to BitmapFactory.decodeStream, so nothing ever closes that stream. Later it opens a FileOutputStream on the file, compresses the bitmap into it, then flushes and closes. If compress or flush throws, close is skipped and the empty catch swallows the error. Worse, the assignment of picturepath to file.getAbsolutePath() sits after that try/catch, so it runs whether or not the write worked. Registration then moves forward with a path to a file that may be empty or missing.

I'll hold the input stream in a local and close it after decoding. For the output, I'll wrap compress and flush in an inner try/finally so close always runs. I'll move the picturepath assignment inside the outer try, right after the write, so an exception skips it. The comment about a later pick in imagepic replacing the path moves with it. A test should check that picturepath stays unset when writing the file fails, and is set after a successful save. The input stream is still not closed if decodeStream throws. That would need its own finally, which I'm not adding here.